When a Unity popup ad fails, or never gets shown, the manager hands off to the next network in the fallback chain. That next network often refuses to request, so the chain stalls and the user never sees an ad. The fallback should always get a real chance to load. This also affects the RichAdx and StartApp managers.

In UnityManager there are two places where a Unity ad falls through to the next network. One is the error callback, which does so while System.currentTimeMillis() minus AdsManager.currentTime is still under AdsManager.MAX_TIME. The other is the path where !isShowed holds. Both call AdsManager.getPopupAds with AdsManager.getNext("unity", refList). The error path also sets needCheckTimeOut to false, but neither path touches allowedRequest. The allowedRequest gate is probably still closed from the request that just failed, so the next manager in the chain declines to fetch.

The fix is to set allowedRequest to true right before each handoff. I'll do the same at the matching points in RichAdxManager and StartAppManager. I prefer this over loosening the gate inside getPopupAds because it reopens requests only on a deliberate fallback and leaves other callers alone. I still need to check whether other managers need the same change. A test should confirm that after a Unity error inside MAX_TIME, and after a not-shown result, the next network actually issues a request. Past MAX_TIME, adClosed should still fire with the error ordinal.